The PlaybackRestarter constructor checks its player and resolver through an unclear helper, ekz.a, which tells a reader nothing. Other classes are moving to recognisable library calls, so this constructor should express the same null checks in a readable form, with unchanged behaviour.

Right now the PlaybackRestarter constructor passes player and resolver through ekz.a and casts the results to Player and Resolver before storing them in the final fields. It is probably a null check that returns its argument, but the name gives no hint of that. Nearby code, including PlayerConfig's constructor, is switching the same pattern to Guava's Preconditions.checkNotNull. The Dagger factories are moving to dagger.internal.Preconditions, but that is the generated-code variant. For an ordinary constructor check, Guava's com.google.common.base.Preconditions is the right choice, so I import it and call checkNotNull on both arguments.

I keep the casts so the edit stays small, even though checkNotNull is generic and no longer needs them. Behaviour should not change: both fields are still assigned in the same order, and a null argument should still fail during construction. I should check that ekz.a really does throw NullPointerException on null. A test could build PlaybackRestarter with a null player, and separately with a null resolver, and expect a NullPointerException each time.